The face result class carries an unclear numbered name, Face2, even though it is the only face type in the project. That makes every signature that handles detected faces harder to read. It should be called plainly Face across the codebase, with unchanged behaviour.

Right now the face value class in package face is named Face2. It holds a confidence double and a bounds RectF, with equals comparing bounds and using Double.compare on confidence. The name shows up everywhere a detection result flows: FaceLocator.locate, FaceLocatorImpl, FaceContext.buildFaceResult, FrameMetrics.analyzeFrame, RenderEntry, the camera controller's faces flow, ViewModelState's analysis events, ImageLoader2, and here in ImageLoader.processBitmap's return type. A plain rename is all that's needed. A typealias would be the other option, but it would keep both names alive and leave Java callers on the old one. So I rename the class and its file and update every import and signature together, including the `other !is Face` check in equals.

The same pass also renames other numbered event types, such as Result2 to FailureEvent. Behaviour, nullability and the mutex sequence in ImageLoader stay as they are. The main test is that the project compiles. Existing tests that build or compare face results should pass with only their imports changed.